The structures-book screens in the Midnight Madness GUI are written against the old PoseStack-based screen rendering API. They no longer fit the newer rendering API that the rest of the mod is moving to, where screens draw through a graphics context instead of a raw pose stack and a separately bound texture. The first overworld structures page needs the same treatment as its sibling pages. It should still draw the book background, the arena and hanged man's house previews, and every description label at the same positions, in the same order, and in the same colour as it does today.

Right now MNStructuresPage1Screen overrides m_86412_ with a PoseStack. It draws the background via m_7333_, then calls super, then the tooltip via m_7025_, and the comment on that method spells out that ordering. m_7286_ sets the shader colour, turns on blending with the default blend function, and makes three draws. Each draw first binds a texture to slot 0 with RenderSystem.m_157456_ and then calls this.m_93133_ with the pose stack: the 320×220 book at (-10, -3), the arena preview at (+13, +36), and the hanged man's house preview at (+166, +17). The labels are drawn in m_7027_ through the font's m_92889_, which takes the pose stack directly.

All of these signatures assume a PoseStack gets passed around, and the target API no longer offers them. The override points now take a GuiGraphics, so the overridden methods and their calls to super have to change signature. Leaving them alone means the overrides stop matching and the screen breaks. The other structure screens (MMStructuresPage2, MNStructuresNetherPage1, MNStructuresPage3) are getting the same conversion. I'll copy their exact pattern so the pages stay consistent.

Mapping the methods: the render entry point becomes m_88315_(GuiGraphics, …), still calling m_280273_ for the background, super, and m_280072_ for tooltips, in that order. I'll update the layering comment to use the new names. The label hook becomes m_280003_. For textures, the "bind to slot 0, then blit" pair folds into a single guiGraphics.m_280163_ call that takes the ResourceLocation as its first argument. This lets me delete the separate bind calls and rewrite the comment: each blit now names its own texture instead of depending on the previous bind. One could keep RenderSystem.m_157456_ plus a pose-based blit, but that goes against how the new context is meant to be used. It also leaves a hidden dependency on bind order, which is exactly what made the old comment necessary. The RenderSystem colour and blend calls stay, written with their readable names (setShaderColor, enableBlend, defaultBlendFunc, disableBlend), matching the sibling files.

For text, m_92889_ becomes guiGraphics.m_280614_(font, component, x, y, colour, false). The trailing false matters. The old font draw had no shadow, and the new call needs the shadow disabled explicitly, or the dark red (-13434880) text picks up a shadow and looks different on the parchment. Every coordinate, including the -1 and 0 left offsets and the y values 113 through 167 on the left page and 99 through 145 on the right, must carry over unchanged. The texture dimensions and the UV arguments must carry over unchanged too.

Once nothing references it, the PoseStack import goes away and the GuiGraphics import gets added. The rest of the class, including the button setup and the parts between these hunks, probably needs no change. Still, I'll check it for any leftover pose-stack usage, and the same goes for the other screens in this batch that aren't open yet.

There's no real unit test for this. A manual check should open the page and confirm three things. The book sits behind both previews. The arena preview stays within x 13–133 and the house preview within 166–284. The labels render shadowless in the same spots, and tooltips still draw on top.